Users whose role is not trucker or goods owner, such as merchants, lose their role: it reads back as a normal user after loading, and it is probably gone for good after they save their profile. Also, a failed network lookup during signup or password reset is treated as "number not registered". Roles should survive a save and re-login, and real lookup errors should be shown to the user.

When the stored user is wrapped, any role other than TRUCKER or GOODSOWNER falls into the else branch, which builds `new TKUser(TKRole.NORMUSER)`, so a MERCHANT comes back as NORMUSER. A later save probably writes that wrong role back. The fix is to pass `realRole` through. At signup, `finalRole` is put as the enum object itself. I store `finalRole.toString()` so the field holds the same kind of string value the admin update writes, such as "MERCHANT". A test should sign up, switch the role to MERCHANT, log in, save a name, log out and back in, and check that both the name and the MERCHANT role remain.

In `ifExists`, `e == null && size > 0` sends a query error to the same `onFail("用户不存在")` as an empty result. I give errors their own path through `internalCallback.internalDone(e)`, which probably ends in `onFail` with a translated message. Because errors still reach `onFail`, the callers must change too. SignupActivity and ResetPasswordActivity should only treat the exact "用户不存在" message as "not registered". Any other message gets a toast and a return, so no code is sent and the user is not sent to signup.